The test helper that opens Gateway links reaches into the `com.intellij.protocolHandler` extension point and calls a handler directly, so tests skip the real link path the application uses. Links should go through the same entry point as a real launch. Tests also keep repeating a verbose cast to read the open connection frames.

Today `openLink` starts the host, then looks up the `com.intellij.protocolHandler` extensions. It picks the single handler whose scheme matches the part of the link before "://" and calls `process` with the rest and an empty `ProgressIndicator`. That tests the handler but not the dispatch the application actually does when it gets a link, and it depends on how handlers are registered. `Main.openLink(link)` probably goes through the same routing a real launch uses, so I'll use it and drop the extension-point and progress-indicator imports. I still need to check that it returns `CompletableFuture<CliResult>` and resolves to the same `CliResult(-1, null)` the protocol-handler test expects.

Both test classes also repeat `onEdt { (GatewayConnectionFrameManager.getInstance() as ConnectionFrameManagerImpl).get() }`. I'll add a shared `connectionFrames()` helper here and switch `GatewayWindowsTest` and `GatewayProtocolHandlerTest` to it, moving those imports into this file. The existing tests should still show that a link opens exactly one frame titled by the fragment, and that the list is empty after terminate.